The video preview dialog still casts every view lookup explicitly, for example casting to TextView, ImageView, ZmPreviewVideoView and ZMCheckedTextView. With the generic findViewById those casts do nothing. They add noise and IDE "redundant cast" warnings, and they drift out of step with the type of the field being assigned. The same cleanup is going on in the device test container and the name/passcode dialog. This dialog should read the same way, with lookups inferred from their target type and no change to the views it finds or how it behaves.

Right now VideoPreviewDialog casts the result of findViewById in two places. One is the block that fills the webinar name tag, where txtName, txtPronouns and txtJobTitle are looked up on panelWebinarNameTag. The other is the view setup after setCancelable(false), where previewVideoView, imgDownloadStatus, txtDownloadStatus and checkTurnOnVideoWithoutPreview are assigned. Other lookups nearby, such as btnVB, containerVB and panelWebinarNameTag, already skip the cast, so the file mixes two styles. The cause is simply older code written before findViewById inferred its type from the assignment target. The casts are now redundant and trigger lint warnings.

The fix is to drop the explicit cast and let the generic type be inferred from the declared local or field type. I'm not replacing the lookups with view binding or a helper method. That would touch the layout contract: getLayoutRes is abstract, and the comment says subclass layouts must contain these ids. That is a much larger change than a warning cleanup. Keeping the same ids and the same target types means the runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at assignment, exactly as the explicit cast did, so no error path is lost.

There are a few things to check. Each field's declared type has to match what the cast used to say. If, for example, previewVideoView were declared as a plain View while the code relied on the ZmPreviewVideoView type, inference would produce the wider type and later calls could stop compiling. I need to confirm the field declarations before removing each cast. Nullability is unchanged, because findViewById can still return null and existing null handling stays as it is. The View-typed lookups like indicator and downloadProgressBar need nothing.

The same pattern should be applied in DeviceTestContainer and NamePasscodeDialog. In NamePasscodeDialog the getParcelable cast goes the same way. There is no new behaviour to test. A successful compile covers it, and a test should confirm the dialog still inflates and binds every view for each concrete subclass layout.